When someone picks a point on the Tencent map screen, the app logs the coordinates and closes the screen, and nothing else happens. The form that opened the map never gets the chosen location, so the user can't actually use the map to fill in a position. The picked point needs to come back to the calling form as "latitude,longitude". While the map is showing, it should also keep an up-to-date location fix, so centring on "my location" uses a current position and not a stale or missing one.

In TxMapActivity, the map click handler checks that the latitude and longitude strings are not null, not the literal "null", and not empty. It then logs "lat,lng" through LogUtils and calls finish(). The value stops there. The activity also holds a `locator` and a private `location` field, but onResume and onPause only call super, so nothing ever registers for updates and `location` never gets filled. That is why the picked point never reaches a caller and why centring on my location has nothing fresh to use.

To hand the value back, I'll post an EventMessage<String> with a new EventType.LAL on the default EventBus, carrying the same "lat,lng" string that is logged, and do it just before finish(). I could use setResult with an Intent instead, but the project already sends events over EventBus (LocationHelper subscribes there), so a bus event fits. It also means any subscriber can react without needing a startActivityForResult caller. The form side needs a @Subscribe method that checks the type is LAL. I still have to look at which screens launch the map so I can add that.

For location, I'll put the listener in a small TxMapLocationListener. On errorCode 0 it writes the fix into the activity. That means `location` has to drop private to package visibility. I register it in onResume with the default request and unregister it in onPause, so updates stop while the screen is hidden. Failed fixes leave the last good value in place. A test should check that a valid tap posts exactly one LAL event with the "lat,lng" payload and finishes, that a "null" or empty coordinate posts nothing, and that the listener is unregistered on pause.